The hand-written serializer for EULAData, EulaDataSerializer, no longer compiles. It reads camelCase properties such as eulaHeader and tosAgreeText, but the model exposes snake_case names that match the JSON keys, like eula_header and tos_agree_text. I want serialization to read the actual properties, and the output to stay as it is: the same eight fields at the same indexes, with the two optional fields left out when null unless defaults are encoded. The module also has to build alongside the related Compose files that use internal runtime APIs.

Right now serialize opens a structure and writes the six header and body strings at indexes 0 through 5 as nullable elements. The tos agree text at index 6 and the signed datetime at index 7 are written only when shouldEncodeElementDefault is true or the value is non-null. All of these reads go through camelCase accessors on EULAData. The model names its properties in snake_case, so those accessors probably don't exist, and that is why compilation breaks.

The smallest fix is to point each access at the snake_case property and leave the descriptor indexes and the conditional-encoding logic alone. The comment above index 6 already refers to tos_agree_text, which fits. I could instead add camelCase aliases to EULAData, but that spreads one serializer's problem into the model, and other callers probably already use the snake_case names. The `value!!` on the first access is redundant but harmless, and I keep it. I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two of the sibling files that move onto real Compose runtime APIs carry the same suppression, and this serializer implements GeneratedSerializer, which the library marks as internal-facing.

Two things still need a check. The deserialize path, if this object has one, may use the same camelCase names or constructor parameters. The descriptor's element names should match the JSON keys. A round-trip test should confirm that all eight fields encode at the expected keys. It should also confirm that a null tos_agree_text or signed_datetime leaves its key out under the default configuration and writes it when encodeDefaults is on.